The download tests only cover the basic 下载 flow from a song's menu. Three behaviours users rely on have no coverage. A batch interrupted by the process dying should resume when the system restarts the download service. Episodes picked through 批量操作 on a video's episode list should download as one batch, each to its own file. A 喜马拉雅 song, served as M4A, should be saved as MP3 with no leftover files. Services started in one test also stay alive into the next, which makes results depend on test order.

Today the helper that picks up the service start builds an EpisodeDownloadService through Robolectric.buildService, runs create and startCommand, and returns it without keeping the controller. Nothing destroys that service. In one JVM, a service from an earlier test can go on holding state or touching the records while the next test runs, and that is not how a real process behaves. I will keep every controller the helper creates and destroy them all after each test, so each test starts as a fresh process would.

The folder confirmation dialog is written out inline in the existing download test. Every new scenario begins with the same first 下载, so I will pull the wait for the prompt, typing the 我的歌曲 path and tapping 确定 into a shared helper that returns the folder. The song-menu setup also always searches the default source. The M4A case needs 喜马拉雅, so the setup will optionally switch 搜索来源 to a given site. After switching, it must wait until the header reads 音乐搜索 with that site and every result in searchResults carries the expected source code. Otherwise the long press could land on a row from the earlier result list.

For resumption I simulate process death between writing the batch and running it. After the start toast, the stored batch has nextIndex 0. Clearing EpisodeDownloadService.resumeTask removes what a new process would not hold in memory, and then the service is started again. The test then pins down four things. The record finishes with the served bytes. The finish notification with id 1002 is titled 下载完成. DownloadStore.loadBatch returns null afterwards, so the batch file does not linger. No screen starts a multi-song batch, so a one-song batch at index 0 is the honest case.

For 批量操作 I need a VIP user. The user opens the documentary, long-presses an episode, taps 全选 and 下载, and confirms the folder. Success means three distinct 第N集 names among successful records whose files exist. I read the records under DownloadStore.RECORDS_LOCK because the service writes them concurrently. Counting distinct episode names rather than records allows for extra failed or duplicate entries.

The MP3 conversion is the awkward part. Robolectric's MediaExtractor shadow only knows tracks registered in advance, and the download path is decided by the app, so registering up front cannot work. I will add a shadow subclass that reacts in setDataSource. It reads the first four bytes and checks for an MPEG-1 Layer III sync (0xff, then the second byte masked with 0xfe equal to 0xfa, and a valid bitrate nibble). It then registers one audio/mpeg track, taking the sample rate from the rate bits and treating channel mode bits 0xc0 as mono. An unreadable file simply gets no track. This applies only to that test through @Config, and it probably depends on the stub's bytes starting with such a frame. It gives Mp3Converter what it needs without faking the converter itself.

The conversion test checks four things. The request log shows GET /media/audio/xmla/...m4a answered 200 or 206. The status message at some point starts with 正在转换 MP3 月光下的小河, which I sample while waiting for the record. The record's file ends in .mp3 and exists. Its folder holds exactly one file, so neither the M4A nor any converter temp file is left behind.